Two reliability problems show up in the chat repository. First, when a room or contact is updated through the multipart request (fields plus an optional image), the contact the server returns replaces the local row, and any unsent message draft the user had typed in that chat is lost. Second, retrying a pending encrypted attachment upload can go wrong when the cached thumbnail file has been deleted or its upload gets no response. The message then proceeds as if the thumbnail were fine. Drafts should survive contact updates, and a message should only be marked done when every part actually uploaded.

Right now the successful multipart room/contact call deserializes a `Contact` from the response and passes it straight to `contactDao.insertAll`. The server evidently has no notion of the local `draft` field, so the returned object carries an empty or default draft, and the insert overwrites whatever the user had typed. I'll read the existing row with `contactDao.getContactById(c.id)` and copy its `draft` into the server contact before inserting, falling back to an empty string when there is no prior row. The alternative would be a DAO update that touches every column except draft. Copying the field keeps this local to the one call site and needs no DAO change, though it costs an extra read.

In the encrypted upload loop, the main file is already skipped when the cached copy is gone. The thumbnail has no such check: `localThumbPath` is used as is. So a missing thumb file goes to `uploadEncrypted`, and a null result just makes `thumbSent` null. That null looks the same as "no thumbnail", and the loop carries on. I'll apply the same existence check to the thumb path, so a vanished thumbnail is treated like having none, since it can't come back by retrying. A null from `uploadEncrypted` on a thumb that does exist now returns false, so the message stays retryable instead of finishing without its thumbnail.

While here, I'm changing the two `uploadProgressFlow.value = uploadProgressFlow.value - messageId` writes to `update { it - messageId }`. Several uploads can run at once, and the read-then-write form can drop another coroutine's change to the map.

Tests should check three things. An existing draft survives a successful update call, and a brand-new contact gets an empty draft. A missing thumb file does not block the main upload. A null thumb upload result returns false and leaves the attachment's `dir` blank.